The model classes won't compile because their Gson field-name annotations use an attribute name that Gson's SerializedName doesn't have. The annotations should use the attribute Gson actually defines, so the project builds and JSON keys keep mapping to the same fields.

Each annotated field in Message, such as chatroomId, extra, eventId and timestamp, uses SerializedName(a = "..."). Gson's SerializedName declares `value` (plus `alternate`) and has no element called `a`, so javac rejects each of these uses. The same pattern runs through the other DTOs, including Presence, Donation, AuthResponse, Authorization, Response, Article and ChatActivities, and the AuthKey.Type enum constants. The fix has to cover all of them, not just Message, or the build still fails. I'll also check the files I haven't opened yet.

The fix is to name the element properly. I'll use the explicit `value = "..."` in most classes. A few classes that already pair the annotation with Expose, such as SocketUser, ChannelDescription and ChatroomChannel, get the shorthand single-argument form. Both forms compile the same way, so the JSON keys stay exactly as written. A test should deserialize a sample Message and an AuthKey, and check that eventId, timestamp and the "bearer"/"refresh" enum values land on the right fields and constants.